In the initial storage sync packet, the container id shows up under the vague name `id` in both the constructor parameter and the decode local. Next to the entry ids read in the same loop, that is easy to misread. The names should say what each value is, and the wire behaviour must stay the same.

InitialStorageSyncPacket stores its first varint in a field named containerId. The constructor takes that value as `id`, and `decode` reads it into a local also called `id`. A few lines later the same method reads a per-entry `entryId` for each NetworkStorage.Entry. A reader has to check which "id" is which. I'll rename the constructor parameter and the decode local to `containerId` so they match the field. This is a rename only: the read order, the size clamp between 0 and 100_000, and the filter that drops empty stacks or non-positive counts all stay as they are.

I'm doing the same kind of tidy-up in ExtractItemPacket's decode and in the JEI transfer handler, where the list of ingredient slots was called `excess`. Callers don't need updating, because Java callers never see parameter names. A test only needs to pin down round-trip behaviour: encode a packet with a known container id and some entries, decode it, and check that the container id and the entries come back unchanged.